The protocol message classes are moving out of the old grouped holder classes, such as GroupProtos, into plain top-level types in a flat proto package. MsgListCommand still points at the old nested SyncIdList and its old builder methods, so it must follow the new layout to keep building packet 11.

Right now MsgListCommand imports SyncIdList from the nested GroupProtos holder. It builds the message by calling setId with groupId, setCount with the size of msgIds, and addAllIds with msgIds, then finishes with build(). Once SyncIdList lives as a top-level class in cn.jpush.im.android.proto, that import no longer resolves. In the new builder the group id field is named setTimestamp, and the finishing call is buildValid. The command keeps the same field values and still sends packet type 11.

I am only swapping the import and the builder calls, not adding a wrapper, so this class matches the sibling commands (BatchMsgCommand, RetractCommand) that move the same way. The name setTimestamp is an odd fit for a group id, but it is the name the new type uses. I still need to check that buildValid behaves the way the old build() did when msgIds is empty. A test should serialize the packet and confirm that the group id, the count and the id list all land in the right fields.